Across the app, many ButterKnife field bindings are written as a bare @BindView with no view ID. Without the ID, ButterKnife cannot bind the fields, so the build or the view binding fails. Each annotated field needs its proper view ID from the matching layout.

In the credit card option adapter, the ViewHolder declares mImgCardFlag, mTxtCardNumber, mCdvContainer and mTxtCardName with a bare @BindView. ButterKnife's @BindView needs an int resource ID as its value. With nothing given, annotation processing cannot produce binder code that finds the views. The fix is to give each field its R.id from the item layout, following the layout-prefixed naming the project uses elsewhere: item_credit_card_option_img_card_flag, _txt_card_number, _view_container, and _txt_card_name.

Calling findViewById by hand would also work, but the class already depends on ButterKnife. Supplying the IDs keeps things consistent with the other activities, fragments and adapters that need the same repair. One detail needs checking: mCdvContainer is typed as RelativeLayout, so the container view in the layout must really be a RelativeLayout, or the cast fails when the views are bound. I should also confirm that every ID exists in the item layout. A test should inflate the item and check that all four fields are non-null once the ViewHolder is built.